When the user-status check on posting a GIF gets a reply that is not valid JSON, or that has no user_status field, the app crashes. A reply like that should be treated as a failed request, the same way a network error is, so the screen does not crash.

Right now the response callback in AddGIFPostActivity hands the raw string to Gson and reads data.user_status straight away. Gson throws JsonSyntaxException on malformed text. Gson also probably returns null for an empty body, and it leaves user_status null when the field is missing. Any of these ends in an exception inside the callback, either from fromJson itself or from equalsIgnoreCase on null.

I'll catch JsonSyntaxException around the parse. If the model or its user_status is null, I'll pass the raw response to the callback's existing error method and return. That way the failure follows the same path as other failed requests, and I don't have to invent a new message. Valid replies keep the current "0" blocked branch unchanged. The same pattern goes into MainActivity, AddYoutubeLinkActivity, AddPostActivity, both recycler adapters and OthersProfileActivity. A test should feed in an empty body, non-JSON text, and JSON without user_status, and check that error runs and nothing crashes.